The location-line presenter and its contract disagree on what the two request arguments are. The contract calls them id and type, the presenter calls them SubscriberId and InspectId, and the class comment talks about a subscriber and an inspection id. The values are actually an order id and a Ba id. The names should say that consistently, along with a plainer name for the response in the callback. Anyone wiring this request up should be able to tell which value goes where without reading the service definition.

Today `requestLocation` takes `SubscriberId` and `InspectId` and passes them in that order to `getLocationLine` on `GetLocationLineService`. If the view reference is null it returns early. In `onNext`, a null response produces no callback. Otherwise `isOk()` decides between `onGetLocationLineSuccess` with `getResult()` and `onGetLocationLineFailed` with `getMessage()`. The behaviour is fine. The problem is naming: `IGetLocationLineConstact` declares the method as `(id, type)`, the implementation uses a second pair of names, and the Javadoc describes yet another meaning. A caller can't tell from the signature which value is which.

I'll rename the parameters to `orderId` and `baId` in both the contract and the presenter, update the class comment to say "one order and Ba id", and rename the capitalised `GetLocationLineDetail` in `onNext` to `response`. That matches how the near-customer presenters are being cleaned up. I'm keeping the argument order into `getLocationLine` exactly as it is, so callers that already pass the values positionally behave the same. I still need to check the query names on `GetLocationLineService` to confirm the first argument really is the order id and the second the Ba id. If they don't match, renaming here would only move the confusion around.

No logic changes: the null-view early return and the null-response no-op stay as they are. A test should pin down that the two arguments reach the service in unchanged order, and that an ok response calls only the success callback with the result while a failed one calls only the failure callback with the message.